Unallocated tracking logs keep getting duplicated for the "trip not started from client warehouse" reason. That log is stored against the next pitstop's tracking, but the duplicate check looks at the current tracking. Repeated runs should not append identical rows for this case.

Today the loop skips a tracking when trackingLogMap already holds an entry for trackingDto.getId() with the same reason. The comment already says the check uses this tracking's id even when the log below is keyed to the next tracking. For TRIP_NOT_STARTED_FROM_CWH the log is written against the following pitstop tracking, nextTrackingDto. So the lookup checks the wrong key, never matches the stored row, and every run adds another copy. Other reasons key both the check and the log to trackingDto, so they already dedupe correctly.

My fix is to pick the log's tracking id the same way the write does: nextTrackingDto.getId() for the warehouse reason, otherwise trackingDto.getId(). The lookup then uses that id. I'll check that the write uses the same condition, so the two cannot drift apart. I'll also check that nextTrackingDto is never null when the warehouse reason is set. A test should run the logic twice for the warehouse case and assert one row on the next tracking. It should also check that a changed reason still appends a row.